When an activity that is not at the top of the back stack starts another activity for a result, the result currently goes back to whichever activity is on top. The result should go back to the activity that actually made the request, so multi-activity test flows deliver results correctly.

Right now AppHost drains the started intents and then assumes the caller is top() whenever the stack is not empty. That holds only when the top activity made the call. An activity lower in the stack can also call startActivityForResult, for example from a callback or a fragment, and then its result goes to the wrong Entry. The framework's Activity already sets mStartedActivity when a start for a result happens. So I can walk the stack from top to bottom, take the highest activity with that flag as the caller, and clear the flag on every activity that has it, so a stale mark does not point a later start at the wrong caller.

If no activity is marked, which probably means a plain startActivity, I fall back to top(), and an empty stack still gives a null caller. One thing still needs a look: the loop dereferences stack.get(i).c.get(), and a cleared reference would pass null to getField. A test should have a non-top activity start a second activity for a result, finish that one, and check that onActivityResult reaches the lower activity. A second test should check that a later start from the top activity is not misrouted by a leftover flag.